The chat screen presenter still targets the old presenter and binding layer. It uses the old event hook, the old view-model type, the old list-item and scroll types, and the older names for the Rx subject and operators. Neighbouring screens such as channel selection, the menu and restrictions now run on the shared screen-controller model. This one presenter is the outlier, so it no longer fits the common base. It should move onto that model and keep its current behaviour: composer setup, validation messages, message sorting and scroll-to-top, the dialog, input reset, and the same outgoing action stream.

Today ChatPresenter extends BaseScreenController but speaks the older dialect. It overrides onEvent with a ScreenEvent and reads the event ordinal from ComposerEvent.Type. It holds a ViewModel, builds actions through ActionStream.Builder and ActionWrapper, and implements DiffItem for MessageItem. The Rx pieces go by unclear short names: d_2 for the subject, d0_2 and o_2 for the map and filter operators, and one-letter methods b, n and p on Observable. The sibling controllers now override onCommand(Object), cast this.model to their concrete model, call getScreenComponent() for strings and extend the listing ListItem. So this class has to follow the same contract or it drops out of the shared base.

I want a mechanical port, not a redesign. The event switch stays keyed on ordinals. I keep the same layout: 0 sets the validation error, 1 replaces and sorts the message list, 3 shows the dialog, 4 clears the query relay and resets the input, and anything else does nothing. Only the types change, to ChatEvent and ChatEvent.ChatAction, with ChatEvent.Validation for the payload. I am tempted to switch on the enum constants instead of ordinals, but the other migrated controllers keep the ordinal style with comments that spell out the ordering. Staying consistent matters more here. The risk is that ChatAction and Validation must declare their constants in the same order the old enums did, and I still need to check that.

In the list branch, setItems becomes updateData on what is now a FlatListPresenter. The scroll hand-off keeps its shape. An ItemPosition(0, 0) is stored in pendingState first. If the list's view, cast to ListWidget, is attached, I call restoreState and clear pendingState. If it is not attached, the position stays pending. An empty list still leaves scroll state alone. Text setters move to setValue, the dialog show becomes dataState.submit with the same PresenterTask(8, this) and false flag, and the icon lookup becomes settings.request("ARROW_LEFT"), as the other controllers do. The chat title now goes to scrollHelper.setValue instead of refreshHelper's title. I should confirm that this is the field the new composer layout actually renders as the header.

For createIntentStream the pipeline keeps its meaning. Text changes are mapped through validator PresenterFunction(1), filtered by IndexedPredicate(0) and mapped by IndexedMapper(4). queryRelay becomes a PublishSubject created inside this method. It is still null until the stream is built, so ordinal 4 still relies on createIntentStream having run first. The combined stream becomes combineLatest over a merge of the relay and text changes, each starting with Optional.empty(), together with inputState.events and PresenterCombiner(19, this). The old builder calls map onto the IntentHub: clicks go to bindTimer, a name I find unclear for click binding and should double-check. mapTo goes to bindFunction, add goes to addStream, and build goes to merge.

Loose ends need a look. ItemClickListener is still used for the message click handler, but its old import goes away, so I have to resolve where it lives now. IntentHub is instantiated unqualified, so it needs an import or a qualified name, as the menu presenter has. ComposerViewModel, TextLabel and the input-state fields also have to expose the renamed members: dataState, scrollHelper, view and pendingState on the list, and setValue. Those types probably change alongside.

Tests should pin down several things. The constructor sets the hint, enables the input and sets the send label. Validation kinds 0 and 1 map to the wrong-value and too-long strings, and any other kind clears the label. Messages come out sorted by timestamp, and the caller's collection is not reordered. A non-empty list with a view attached scrolls to 0,0 and clears pendingState, while with no view it stays pending. Ordinal 4 emits Optional.empty() on the relay and nulls text and error. The merged intent stream still emits EXIT, NEW_MESSAGE_CHANGED, MESSAGE_VALIDATION_ERROR with a null payload, and SEND_NEW_MESSAGE.